When an app embeds the calendar content service helper without defining the required start page URL string resources, creating the helper should fail immediately with an error that names the missing resource. That way integrators learn at once what they forgot, and don't get an obscure failure later.

Right now nothing enforces that the host app supplies its URL strings. The helper probably resolves `org_dmfs_android_calendarcontent_start_page_url` by name against the app's package. If that lookup finds nothing, the failure is either silent or a bare resource-not-found error that doesn't say which string is missing. I want `AbstractServiceHelper.create` to check for the resource up front and throw a `RuntimeException` whose message contains the resource name. I still need to look at how `create` resolves the identifier today to know where the check belongs.

To test this I wrap the Robolectric application in a `ContextWrapper` that reports the package name "org.example.app". Lookups by name in that package then find nothing, which simulates an app without the strings, and I don't have to build a second app. I pass null for the second argument because the check should fire before that value is used. The test asserts that `create` throws, and that the message mentions `org_dmfs_android_calendarcontent_start_page_url`.